The main activity decides what to do with a firmware download by comparing the update package's state against bare numbers: 16 for a failed download, 4 for a paused one, 8 for a finished one and 2 for one in progress. A reader cannot tell what these numbers mean without looking elsewhere, and they drift silently if the package's state values ever change. These checks should use the update package's own named download states, and the screen should behave exactly as it does today.

The activity reads `RsOtaManager.getInstance().getUpdateEntity().getState()` in several places and compares the result with integer literals in four of them. In the download-error path, 16 means delete the package and return to the check-end stage. On resume, 4 continues the existing transfer and any other state restarts the download. In the progress callback, 8 together with a full byte count moves the screen to download-end. In `onStageDownloading`, 2 gates the one-time `updateDownloadEntity` call controlled by `isFirst`. The meaning of each number lives only in the nearby comments, which makes the conditions easy to misread and fragile.

Nothing else in the project changes, so the named states are probably already defined on `RsFwUpdatePackage` as its download-state constants. Before switching I still need to confirm that the failed, paused, succeeded and progress constants really hold 16, 4, 8 and 2. If any value differs, this stops being a rename and changes behaviour. I am comparing against the package's constants rather than adding local ones in the activity, because a second copy of the values could drift from the first. The comparisons stay plain `==` checks, so the resume path still falls through to a fresh download for every state other than paused.

The surrounding comments still mention the numeric states, so after the swap they will read a little oddly, but they remain accurate as long as the values match. A test should pin each constant to its current literal. It should also check that resume from the paused state calls `download(false)` while other states call `download(true)`, and that the download-end transition needs both a full byte count and the succeeded state.